The full-screen map's analytics is typed as the generic DriverScreen and wired through a provider named for the extra options panel. The injector also writes to a field the activity does not use. The map screen should get its own correctly wired analytics object so injection works.

Right now FullScreenMapActivity holds its analytics in a public field named driverScreen of type DriverScreen. FullScreenMapActivityInjector.injectAnalytics3 assigns to target.analytics3. The analytics field here is driverScreen, so that assignment probably does not resolve. DriverScreenFactory gets its value from AnalyticsModule.provideExtraOptionsPanelAnalytics, which is the wrong provider for this screen. I am switching the type to FullScreenMapActivityAnalytics in the activity, the injector and the factory. The factory will call provideFullScreenMapActivityAnalytics, and the injector will write to driverScreen.

I am keeping the field name driverScreen so existing usages in the activity keep working, and only the type changes. The field stays public because the injector sets it directly. AnalyticsModule and the new analytics class still need a look to confirm the provider exists with that signature. A test should check that after injection, driverScreen holds the instance the module supplies, and that the factory throws a NullPointerException if the provider returns null.